The application class stores the push-registration status as bare integers: -1 before registration, 0 after success and 1 after failure. It also passes a raw 128 as the flags argument to a package-manager lookup. These numbers say nothing about their meaning. I want them replaced with readable names, matching the cleanup of other magic numbers in the app, while keeping runtime behaviour exactly the same.

Right now `sCurBindPushStatus` starts at -1. The `CloudPushService.register` callback sets it to 0 in `onSuccess` and to 1 in `onFailed`. Anyone reading those values has to know the convention. I'll give the three states names, `NO_BIND`, `BIND_SUCESS` and `BIND_FAIL`, and use them for the initializer and both callback assignments. If these constants don't already exist on the class, I'll define them as -1, 0 and 1 in that order. The stored values must stay the same, because other code probably compares `sCurBindPushStatus` against literals. Those call sites still need a look, and ideally they should switch to the names too. The spelling `BIND_SUCESS` is odd, but I'll keep whatever name the constant already has rather than renaming it here. Because the static field initializer refers to `NO_BIND`, that constant has to be declared above the field, even if it is a compile-time constant.

In the process-name lookup, 128 is `PackageManager.GET_META_DATA`, so I'll use that name. The flag value doesn't change, and the discarded `getApplicationLabel` result stays as it is. A check should confirm that the three status values and the flag are numerically unchanged.